The data model classes in the communication package name their properties in PascalCase (ServiceName, Commission, and so on) so they match the server's JSON keys. That goes against Kotlin naming conventions. Rename the properties to camelCase while JSON parsing keeps reading and writing the same keys.

MyCommissionData has four nullable String properties, ServiceName, RechargeType, Commission and Surcharge. Their names probably exist only because Gson maps JSON keys straight onto field names. Its index lookup returns ServiceName for 0, RechargeType for 1, Commission for 2, and Surcharge for any other index, with a !! on each. If I only rename the properties, Gson stops filling them from the server payload. So I pin each camelCase property to its old key with @SerializedName rather than adding a custom naming policy to the Gson instance. A policy would be global and would also hit fields like URL in RechargeTypeSettingsData, which keeps its name.

The same rename applies to the sibling models: DMRSlab, StatementRechargeData, RechargeDetailData, GeneralPersonalCommiData, RechargeTypeSettingsData and CommissionData. Every caller that reads these properties by name, such as adapters and view models, will need updating, and I still need to find them. The index-to-field mapping, the fallback to surcharge, the null behaviour and the defaults must not change. A test should deserialize a sample JSON with the PascalCase keys and check that each camelCase property is filled, and serializing back should produce the same keys.